Opening an app's store page is written out twice: once in the main activity's app list click handler and once in the rating dialog. Each copy tries the store app first and falls back to the web page when no store is installed. The logic should live in one place so both paths behave identically and stay in sync.

In Main_Activity, the click listener on each app row reads the package name from the tag on vistafila.appPaquete. It starts an ACTION_VIEW intent with a market://details URI. On ActivityNotFoundException it opens the play.google.com details page instead. AppRater's positive button has the same try/catch on mContext with app_package. Because the two copies are identical, any fix to one has to be repeated in the other. I'll move this into a public method on the existing utilidades helper, which already takes a Context, and have both callers delegate to it. I prefer that to a static method or a base Activity, because AppRater isn't an Activity.

Main_Activity will pass Main_Activity.this, so starting the intent from an Activity context works as before. I'll drop the now-unused ActivityNotFoundException and Uri imports in both callers. I'll also confirm that Main_Activity, which sits in the actividades package, can resolve the utilidades class. A test should check that the market intent fires first and that the https URL is used only when no activity handles market://.